The code in FinishBlock refers to Flow as a bare type with no type argument. It does this in the casts before collect, in the SharingCommandHandler construction, and in the fallback constructor's upstream parameter. Kotlin's Flow is generic, so these references are not valid and keep the file from compiling. The same problem shows up in other files across the codebase. The aim is for every one of these uses to name a concrete type argument so the file builds again. The runtime behaviour of the sharing and collection paths must not change.

Right now FinishBlock's invokeSuspend casts its third slot to a raw Flow in three places. It does this on the eager start path, on the command-driven path that builds a SharingCommandHandler, and at the state 3 collection. The secondary constructor takes its upstream as a raw Flow, and create rebuilds case 11 by casting third to that same raw type. Flow is a generic interface. Kotlin does not accept a raw type where a type argument is required, so every one of these sites fails to compile.

I will write Flow<Any?> everywhere. The slots are untyped Any? fields, and initialValue is also passed around as Any?. That means nothing in this block knows a more specific element type, so Any? is the honest choice. Flow<*> would also be valid as a type, but it probably makes collect into a FlowSink awkward, because the star projection leaves the element type unknown to the compiler. Any? matches what the other files in this change use. That includes SuspendTask6, SwitchableSuspendLambda, CompatUtils and the MlKitTtsEngine return types, so the signatures should line up when a Flow<Any?> crosses between them. I still need to check that SharingCommandHandler's constructor and FlowSink's expected type accept Flow<Any?>. If they declare something narrower, they may need the same treatment.

Under erasure the cast to Flow<Any?> is unchecked, but it compiles to the same check as before. Runtime behaviour, the state numbers and the COROUTINE_SUSPENDED handling all stay as they are. The main test is that the module compiles. Beyond that, a test can drive the eager policy and a command-based policy through this block and confirm that upstream values still reach the sink, and that suspension returns work as they do now.